Choosing "Add to Now Playing Queue" on an artist, album, genre or playlist should put all of its songs, in order, right after the current song. Tests must start from a clean queue each time and should wait on the queue's contents, not on a toast.

The shared test base resets the static player state before each test, including AudioController.Arr_Now_Playing_List and NowDataAdapter. Queueing will now go through a static AudioController.NowPlaying_Iterator, which MediaUtils.queueSongs creates only when it is null. If it survives from an earlier test, it still points at the old list, and songs land in the wrong place. So I null it next to the list in this base class, and in MainScreens as well. Resetting it here is simpler than having production code rebuild it whenever the list changes.

awaitQueued currently waits for the queue size to reach n and also for the latest toast to read "Song(s) added to now playing queue successfully.". The queue size is the real signal that queueing is done. Depending on the toast makes the wait fragile, and it is unclear whether the toast still appears once the adding thread walks several rows. I drop the toast condition from awaitQueued and from the MainMenusTest check. That test should still pin the exact order of the queued songs.